The substring search in AppUtils is hard to read: its two checksum variables are misspelled, and each one's name says the opposite of what it holds, so the comparison and the rolling update look wrong at first glance. A nearby loop also carries a needless cast. Tidy both so the code reads correctly, with no change in behaviour.

In the search routine, sourceChekcsum is filled from the characters of target, while targetChekcsum is filled from the first characters of source and then rolled along the source as a sliding window. The logic is correct, but the names are swapped relative to what they hold, and "Chekcsum" is misspelled. Anyone checking the rolling subtract-and-add against the names would suspect a bug. I'll rename them to targetChecksum for the fixed sum of target and windowChecksum for the sliding sum. Only the names change. The comparison, the regionMatches confirmation, and the early break at i == sourceLength - targetLength all stay as they are, so the existing edge-case returns of -1 are untouched.

Separately, the encoding loop casts ByteEncoder.encode(data[i])[0] to byte. That element is probably already a byte, so the cast adds nothing, and I'll drop it. It needs the whole project to compile to confirm. Existing tests on the search should pass unchanged. It's worth having cases for a match at index 0, a match at the last window, and a miss where the sums are equal but the strings differ.